The feeds data factory keeps two parallel shapes for one feeds card: the store's card type and the list's item type. Every parsed or loaded card is copied into a fresh item object, so the list and the store never hold the same object. Also, subscribing to a feeds source takes the account as a bare string and sends it under an "account" field, but the account is now a structured object with a QB id. Cards should pass between store and list as the same objects, and a subscription request should carry the signed-in account's QB id.

Today `parseItem` gets a `HomeCard` from `FeedsDataStore.parseFeedItem` and wraps it in a new `FeedsItemData`, returning null when parsing fails. `toItems` reuses an entry only if it already is a `FeedsItemData`. Otherwise it builds a wrapper. It then sets `position` and collects the items. In the other direction, `getItemsAfter`, `serializeItem` and `toJson` hand the list's `FeedsItemData` straight to store methods that work on cards. That only lines up because of how the two types relate at the moment.

That relation is being flipped. `HomeCard` will extend `FeedsItemData` rather than `FeedsItemBean`. Its JCE UI payload handling goes away (`prepare`, `getUiData`, `uiData`, `hasDivider`), and it keeps only list-placement concerns such as the dedup key. So every card is already an item. `parseItem` can return the store's result directly, null included, and `toItems` can take each entry as is and just stamp `position`. That keeps identity: whatever the list holds is the object the store produced. I prefer this to keeping a wrapper constructor on `FeedsItemData`. Two objects per card means state set on one, such as position, never reaches the other.

The reverse direction is where the edge case sits. The list can hold a plain `FeedsItemData` that never came from the store, yet `loadMoreFeeds`, `encodeFeed` and `toJson` want a `HomeCard`. At each of those three calls I pass the item through when it is already a `HomeCard`. Otherwise I build a `HomeCard` from it. I still need to confirm that `HomeCard` has a constructor copying fields from a `FeedsItemData`, and that it copies `groupId` and whatever the encoder reads. `getItemsAfter` still returns early when the item or its `groupId` is null, so the conversion runs only on usable anchors.

For `subscribe`, the parameter becomes an `AccountInfo`. The request body gets `qbId` from `accountInfo.qbId` in place of the old "account" string. A null account yields an empty string, so the call doesn't throw, and the source id is still sent as "id". Every caller that passes a string today has to switch to the current account object, probably taken from `AccountManager`. I also need to check that the server side expects the `qbId` key.

Tests should pin down these points. `parseItem` returns the very instance the store produced, or null. `toItems` keeps instance identity and numbers positions from zero. `serializeItem` and `toJson` work for both a `HomeCard` and a bare `FeedsItemData`, and the output matches for equal field values. `getItemsAfter` still trims the result to `count` when `count` is positive. The subscribe payload contains "qbId" and "id" and no longer an "account" key, with "qbId" empty when the account is null.